The splash manager class in com.alipay.sdk.ad.splash is being renamed to a readable name, and its init-lifecycle method is getting a meaningful name too. InitResultListener still refers to the old, unclear names, so it no longer matches the rest of the codebase. It needs updating so the project builds and stays readable.

InitResultListener implements app.core.ResultCallback. It keeps the splash host in a public final field and the Application in another. In onResult it passes both the application and the boolean result to a host method whose name is a single unreadable character. The host's type is wcol8, and that class is being renamed to SplashManager across the project. Other call sites already use SplashManager.getInstance(). So the field type, the constructor parameter and the import here all have to follow. I also rename the host call to initLifecycle. I assume this is the same method, just renamed, since the arguments and order stay the same.

This is a rename only, with no change in behaviour. The constructor still assigns both fields, and onResult still forwards the result unchanged. Anything that constructs InitResultListener now has to pass a SplashManager, and I still need to check those callers. No new test logic is needed. A compile check, plus a simple test that onResult calls initLifecycle with the stored application and the given flag, covers it.